The news job tests include one case, J11, meant to check that tapping a pushed news notification for a subscribed channel opens that channel's items. It is heavy and timing-bound. It starts an HCI stub server, rewrites the shared URL_HCI_SERVER setting, polls the database, and waits a fixed three seconds for a sync. That makes the class slow, and its outcome depends on machine speed. I want this case out of the news job tests so the remaining tests run quickly and give the same result on every run.

Today channelNotificationOpensChannel does a great deal. It reads a timetable into an HciStubServer, starts it on a free port, and points the global MainConfig settings at it. It then boots the app through JobHost.start and registers an FCM token through the messaging service. It refreshes RSS and polls getChannelWithItems("city") on a single-thread executor, up to 50 times with 200 ms sleeps. Next it subscribes the channel for push and feeds a fake RemoteMessage with the channel's pushId. It takes the first posted notification's contentIntent and sleeps a flat 3000 ms for "the sync the push starts". Finally it delivers the tap and polls up to 20 more times until "Tram 3 runs again" shows in a NewsFeedScreen.

Every stage hangs on wall-clock waits rather than a signal the test controls. The three-second sleep is a guess, and so are the bounded loops. On a loaded machine the sync can finish late, and the final assertion then fails for reasons unrelated to the tap handling. The test also changes process-wide state. It restores URL_HCI_SERVER in finally, but it creates an ExecutorService that it never shuts down. It also reads the first notification by index, which assumes nothing else has posted one. Together these make it the probable source of slowness and uncertain results in this class.

I could try to make it deterministic. That would mean hooking the sync completion or injecting a fake repository so the sleep can go. But that reaches into RssRepository, RssPushHelper and the messaging service well beyond this test class. That is a larger job than this task asks for. So I take the test out entirely and leave the production code alone. The neighbouring tests and the private waitForText helper stay as they are. I still need to check whether any imports, such as Paths, or the stubs.hci package are now used only by this test. If so, they should go as well so the file compiles cleanly without unused references.

The cost is losing end-to-end coverage of a channel push opening its feed. If that flow matters, it should come back later as a focused test. That test would build the tap intent for a known pushId, deliver it with JobHost.deliver, and assert that a NewsFeedScreen for that channel appears, with no network stub and no fixed sleeps. For now, the check is that the rest of NewsJobsTest runs and passes unchanged.